A scan result can carry a function name that no card renderer handles, and the card then shows nothing for it. Callers have no way to tell such results apart beforehand. They need a simple check on a scan function result, so they can skip or treat it as invalid instead of showing an empty card.

Today MDVqaScanFuncResult only holds the parsed fields, such as funcName and transInfo, plus its nested ResourceInfo. Nothing on it says whether funcName is one the card can render. Renderers are chosen in ScanCardRenderer.create, so an unknown name probably falls through and the card stays blank. I'll add a checkInvalid() on the result that returns true when funcName is not in a fixed set. That set is scan_file, image_HD, scan_paper, handwriting_remover, crop_rotate_rectify, watermark_remover, trans2word, trans2excel, trans2pdf and extract_text, kept in a private companion constant.

I could ask the renderer factory instead, but a plain check on the data class is cheaper and has no view dependencies. The cost is that the two lists must stay in step. The KDoc should point at ScanCardRenderer.create, and I still need to confirm it covers exactly these names. A null or empty funcName is not in the set, so it counts as invalid. Tests should pin each supported name as valid, and an unknown name, a name in different case and null as invalid.